Native ads loaded through AdSequenceManager are not reliably rendered or destroyed. Every load swaps in a new loader, so ads end up owned by a loader other than the one later used for them, and listeners are told an ad arrived before it is in the list. Loaded ads should render, notify correctly and be cleaned up properly.

Right now loadAd assigns a fresh MaxNativeAdLoader to nativeAdLoader on every call. Because onNativeAdLoaded chains another loadAd, the loader that fetched an ad in adList is usually replaced by the time render or destroyAdView runs, and those act on whichever loader was created most recently. The earlier loaders are never destroyed. On top of that, isLoadAd.call() fires before adList.add(ad), so anything reacting to the signal can read adList without the new ad in it.

My fix is to reuse the existing loader with nativeAdLoader ?: MaxNativeAdLoader(...), and to null the field in destroyAdView so the next load creates a fresh loader rather than one that has already been destroyed. setNativeAdListener still runs on every call. On a reused loader that just replaces the listener object, which is probably harmless, though it is worth a look. I'll also swap the order so the ad is added before isLoadAd is called. A test should check that repeated loadAd calls keep the same loader instance, that destroyAdView resets it so the next load builds a new one, and that adList already holds the ad when isLoadAd fires.